The shared composable lambda that re-invokes MeasurementOption and ActionButton still types its function values, its return value and its interaction-source argument with unclear short names: ji.Function0, ji.Function2, Wh.Unit and z.l_2. Neighbouring lambda classes are being moved to the standard Kotlin and Compose types, so this class no longer lines up with the code around it and is hard to read. The interface, the return value and the argument passed to both composables should use the standard Kotlin function and Unit types and Compose's MutableInteractionSource. Behaviour must not change.

This class is one Function2 that serves several composables, and a fixed id chosen by the constructor picks the branch. Variant 0 calls ChallengeManagerImpl.MeasurementOption, and variant 1 calls SubscriptionScreen.ActionButton. In both branches the second argument is cast to Integer and has getClass() called on it, and bit 0 is ORed into $$changed before J0_2.updateChangedFlags, while $$changed1 passes through unchanged. The result is Unit.INSTANCE. The trouble is with the types. The function types come from ji, Unit comes from Wh, and the fifth value that both composables take is a z.l_2. The class holds it in f$2 and casts it back to l_2 at each call. The constructor parameter is even named colorProducer, which makes the role of that value unclear.

The sibling lambdas I am touching in the same pass settle the mapping. SupportEmailLambda passes the same slot to TextOption, ClickableItemContentLambda names it interactionSource, and OptionsDropdownLambda and TextButtonContent get the same retyping. In every one of them the value becomes androidx.compose.foundation.interaction.MutableInteractionSource and the function types become kotlin.jvm.functions, and Unit becomes kotlin.Unit everywhere except TextButtonContent, which keeps core.Unit2. I am applying the same mapping here so that this class agrees with those files and with the MeasurementOption and ActionButton signatures they call into.

I am keeping the change tight and only swapping types. That covers the imports, the two constructor signatures that take the interaction source, the two casts of f$2 in invoke, the doc comment on the variant-0 constructor, and the note on the @Override of invoke. The field layout stays as it is, and so do the constructor-argument order and the call order that follows MeasurementOption's parameters. The flag handling and the fall-through branch for every other id also stay. I am keeping the parameter name colorProducer for now even though the type shows it is an interaction source. Renaming it is cosmetic, and it can be done across all these lambdas at once later, so this step stays reviewable as a pure type swap.

Some things I deliberately leave alone. Function3 still comes from ji, and Intrinsics, Composer and J0_2 keep their current packages. Those belong to other mappings, and changing them here without checking their callers risks a mismatch. Someone should look at whether Function3 is still used in this file. The default branch casts f$0 and f$2 to whatever the third constructor stores, and that holds only for instances built by that constructor. It does not touch l_2, so it should not need changes, but I want to confirm that its casts do not refer to the old type.

The main risk is that MeasurementOption, ActionButton or the places that build these lambdas still declare the old types. If they do, the checkcast to MutableInteractionSource would fail at runtime, or the code would not compile. So the declarations of both composables and every site that constructs this class need checking, so that they now pass and expect MutableInteractionSource. The same goes for whatever implements Function2 for the recomposition callback, which has to be the kotlin.jvm.functions interface.

A test should build each variant and invoke it with a Composer and an Integer. For variant 0 it should check that MeasurementOption receives the same MutableInteractionSource instance passed to the constructor, along with the boolean, the AvailableMeasurement, the Function0 and the Modifier in the right positions. For variant 1 it should check the same for ActionButton with the text, and that a null text still fails the "$text" check. It should also confirm that $$changed arrives with bit 0 set and $$changed1 untouched, and that invoke returns kotlin.Unit.INSTANCE.